The local callback in refreshEvents is named strictCallback, but nothing about it is strict. It is simply the query callback. The name misleads readers into looking for a non-strict counterpart. It should get a plain, accurate name, in line with other misleading local names being cleaned up across the fragments.

In refreshEvents I build an anonymous AirPlanDatabaseHelper.AsyncQueryCallback and store it in a final local called strictCallback. Its success method walks the JSONArray results. It is then passed as the last argument to the query call, whose boolean result is checked and logged as "query failed" when false. This method has only the one callback, and "strict" describes no behaviour, so the prefix is noise that suggests a variant that doesn't exist. I rename it to callback. Other fragments are getting the same treatment: locals that carry an m prefix like a field, or names like aqiRecommend1 and pos, are being given descriptive local names.

This is a pure local rename. The variable is only referenced at its declaration and at the query call, so both places change together. Nothing outside the method can see it, and behaviour stays the same. There is nothing new for a test to pin down beyond the existing refreshEvents behaviour still compiling and running as before.